OffsetShape currently implements the project's own EdgeShape interface, so it cannot be passed anywhere Material Components expects a corner size. Callers who want a clamped, offset corner for a MaterialShapeDrawable or ShapeAppearanceModel have to write their own adapter. It should work directly as a Material CornerSize, while keeping its never-below-zero behavior and its flattening of nested offsets.

OffsetShape wraps an EdgeShape, adds a fixed offset to the inner getEdge result, and clamps the sum at zero with Math.max, so an inner 4 with offset -6 yields 0. Its constructor collapses nested OffsetShape instances into a single offset. The drawback is that it is typed against EdgeShape. Material's shape API accepts CornerSize, whose single method is getCornerSize(RectF). Rather than keep EdgeShape and write an adapter, I'll have OffsetShape implement CornerSize itself and take a CornerSize as its inner shape. The clamping and flattening logic stays the same.

Callers that build OffsetShape from EdgeShape values, or call getEdge on it, probably need to move to CornerSize too, and that still needs a look across the project. equals and hashCode should keep working on inner and offset. A test should check clamping at zero, that nested offsets combine into one, and that the inner getCornerSize receives the given RectF.